The TV search screen only takes text typed on the on-screen keyboard, which is slow with a remote. Users need a voice search option next to the search field. It should open the system speech recognizer, and whatever is heard should become the search query and run the search as if it had been typed. If the recognizer is cancelled or hears nothing, the screen should say so with a short message instead of silently doing nothing. This matters because typing on a TV remote is painful, and voice search is what TV users expect.

Right now the search screen has a field and an on-screen keyboard, driven by SearchViewModel. Focus moves with the D-pad: from the top, down twice reaches the field. Nothing to the left of the field can take focus yet, and nothing starts speech recognition. I want a voice button placed to the left of the field, so that DPAD_LEFT from the field lands on it and DPAD_CENTER activates it. It should launch an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH for a result.

I'm using a plain activity-for-result with the system recognizer intent rather than binding SpeechRecognizer directly. The intent route brings its own UI and permission handling, it works with the TV's system voice UI, and Robolectric's ShadowActivity can capture and answer it. When a result arrives, I take the first entry of RecognizerIntent.EXTRA_RESULTS and send it through the same path as typed input, so the view model's query updates and loading runs as usual. There are edge cases. A RESULT_CANCELED, a null data intent, or an empty result list all count as "nothing heard" and should show a user-facing string. I'll add that string to T6 as VOICE_FAILED next to the other texts. After a failure the button must still work, so the user can retry from the same focus position.

The test should confirm that the started intent has the speech action. Then it feeds a cancelled result and checks that the failure text appears. Then it retries and feeds "night" as RESULT_OK, waits for isLoading to clear, and asserts that the query is "night" and that "Night Harbor" from the backend fixture is shown. That shows that voice input reaches a real search, not just the field text. The test needs imports for Activity, Intent, RecognizerIntent, shadowOf and T6.